When the online HTTP session stops with neither an error nor a result, the stopped handler reports a network error and then keeps going anyway. It logs and tries to build a result from a null value. That path should report the error and stop there. The utility imports also need to point at the packages the project now uses.

Today HttpStoppedAction checks whether state.getResult() is null. If it is, it warns "nor error neither result" and sends exOnlineHttpError to the Arbitrator with a Network ErrorInfo whose code is -8. It does not return after that. It goes on to log "result:" plus the null result and builds the result map from it. So the arbitrator gets an error, and probably a result event made from null right after it, or a failure while building that map. The simplest fix is an early return right after the error is sent, which keeps the existing warn and error call as they are. Wrapping the rest of the method in an else would do the same thing but nests more.

I also need to move ByteIo to com.lorsano.engine.util and Logger to com.voice.recognizer.engine.sdk.core.util, to match the sibling actions and sessions. A test should check that a stopped session with a null result raises exactly one exOnlineHttpError and no result event.